On the home screen's mine tab, the message button in the header does nothing, so users cannot get to their system and order messages from there. The mine header also shows stale user details after the user returns to the home screen, for example from the profile. The button should open the message screen, and the header should refresh each time the home screen comes back. The messages test should prove the whole path a user takes, from the home screen to the message screen, rather than opening the message screen directly.

The messages test builds `MessageActivity` directly with `AppTest.build(...)`, so it never touches the way a user actually reaches it. The broken part is on the mine tab. `MineFragment` wires up the refresh layout and calls `UserModel.refresh()` once while setting up, but nothing in its header starts `MessageActivity`. Because that refresh runs only during setup, coming back to the home screen never fetches the header again.

In the fragment, I'll put a click listener on the header container that starts `MessageActivity`. The `UserModel.refresh()` call moves into `onResume`, so it runs on first display and on every return. The test clicks `R.id.btn_message`, which the header probably holds. I still need to check that a click on that button reaches the header container's listener, whether the button is clickable itself and how the layout is arranged.

The test should start from `MainActivity` and select the mine tab with `tabCount - 1`, not a fixed index, because the mine tab is the last one. Then it clicks the message button. The home screen may start other activities before ours, so I won't take only the next started intent. Instead I'll drain `AppTest.nextStarted()` until an intent's component is `MessageActivity`. If none turns up, `first` throws, which is a clear failure. I then build `MessageActivity` from that captured intent and keep the existing checks: the last system message appears as the title, and the list holds only the empty row because the chat service is absent. The walk test is being moved to a real entry point in the same way.